The map activity uses names that mislead anyone reading it. The method that resizes the location circle is called as though it zoomed the map, yet it never touches the camera. Its parameter is spelled "radios". The response handler keeps the loader in a variable named "helper", and two listener callbacks take a parameter named "arg0". The doc comments repeat the misleading method name. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on the radius logic can follow it without surprise.

At present `dispatchZoom(double radios)` posts a runnable to the UI thread. If `circle` is non-null, the runnable calls `circle.setRadius(radios)` and does nothing else. It never moves or zooms the camera. The name promises a camera change and delivers only a circle resize, so anyone reading the response callback or the `showMyLocation` docs would assume the map zooms when a reply arrives. The parameter is in metres, and the callers pass `distance * 1000`. The misspelling "radios" also leaked into the doc comment.

The fix is purely a rename. I'm going with `setCircleRadius(double radius)` because it describes the single effect exactly and mirrors the `Circle.setRadius` call it wraps. I could have added real camera zooming so the old name became true, but that would change behaviour, and nothing here asks for it. The circle-only behaviour is what the "build" and "cctv" branches depend on today. Keeping the method `public final` with the same argument type means only the call sites need to change.

While I'm in here, I'll tidy the nearby names that have the same problem. In the response callback, the cast `PoiLoader` variable becomes `loader` instead of `helper`. `distanceClickListener.onClick` and `getInfoWindow` get their parameters named `v` and `marker` instead of `arg0`. These are local, so they carry no risk beyond keeping every use inside each method consistent. The comments that mention `dispatchZoom` need updating too: the one in the location setup about the initial 500 m circle growing to 2500 m, the `showMyLocation` javadoc, and the method's own javadoc where "radios" appears. I'm leaving the existing edge-case notes in those comments alone. The method still does nothing before `showMyLocation` creates the circle, so it has no effect in the single-marker modes. `Double.valueOf(request.getCategory())` still throws on a non-numeric category. The rename doesn't touch either point.

Since the method is public, I should search the whole project for other callers of `dispatchZoom` before renaming it. I expect there are none, but that still needs checking. Reflection or XML references are unlikely for a method like this, but a quick grep settles it.

A test should pin down behaviour that stays the same after the rename. When a response with mode "build" or "cctv" and category "2.5" arrives after `showMyLocation`, the circle radius should become 2500 and markers should be shown with the matching drawable. Calling `setCircleRadius` before any circle exists should not throw. If the project has no tests around this activity, at minimum I'll confirm it compiles and check on a device that the circle still resizes when a distance button is tapped.